In the fortnight forecast adapter, the date-formatting helper misspells its input-format parameter as "imputFormat", in both the Javadoc and the code. The row-binding code stores the formatted date in a local named "dateFormat", which reads as if it held a pattern. Both names should say what they hold, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

The static helper formatDate in FortnightForecastAdapter takes a date string and a parse pattern called imputFormat. It builds a SimpleDateFormat from that pattern, parses the date into a GregorianCalendar, and formats it for display. Its Javadoc repeats the misspelling. In getView, the result of formatDate("yyyy-MM-dd", "EE dd'\n'MMM", "dd MMMM") goes into a local String called dateFormat, which is then upper-cased and set on holder.mDate. That name suggests a pattern, when it actually holds display text that has already been formatted. This is only a naming issue; none of it affects runtime behaviour.

I'll rename the parameter to inputFormat in the signature, in the SimpleDateFormat construction and in the Javadoc. I'll rename the local to formattedDate. The helper already declares its own local formattedDate, but that lives in a different method scope, so the new name does not shadow or clash with it. Both renames stay inside this file. formatDate is private static and the variable is local, so no callers elsewhere need updating. The validity check, the recycled-row comment and all the format strings stay exactly as they are. No new test is needed because behaviour is unchanged; it is enough for existing tests to keep passing and for the date cell to show the same upper-cased text as before.